The activity lifecycle callbacks that feed the app-wide lifecycle tracker are hard to read. Each handler copies the owning tracker into a local with a long name before touching its counters and flags. One counter update goes through an opaque local named `i`. The API-level check compares against a bare 29, and nothing says which Android release that is. Please tidy `ActivityLifecycleCallbacks` and `PostActivityCallbacks` so the counter logic and the version gate can be read at a glance. Behaviour must not change: the same events, the same order, the same 700 ms delay.

Right now `ActivityLifecycleCallbacks` keeps the `LifecycleTracker` in the `owner` field. Even so, `onActivityPaused` and `onActivityStopped` both copy it into a local `lifecycleTracker` and do all their work through that local, except that `onActivityPaused` reads `delayedStop` through `this.owner`. On pause, `resumedCount` drops. If it reaches zero, `owner.delayedStop` is posted on the tracker's handler with a 700 ms delay. On stop, `startedCount` drops. If it reaches zero and `pauseDispatched` is set, `ON_STOP` goes to the registry and `stopDispatched` is set. `onActivityCreated` gates the report-fragment lookup on `SDK_INT < 29`. In `PostActivityCallbacks.onActivityPostStarted`, the increment goes through `int i`, and `ON_START` fires only when the new count is 1 and `stopDispatched` is true. Nothing is broken. The aliasing and the magic number just hide which object is mutated and why.

My plan is to drop the local aliases and go straight through the `owner` field. One alternative would be to keep the locals and only rename them. That still leaves two names for the same object, and it invites the question of whether the local is a snapshot. Reading `owner.resumedCount` makes it plain that the shared tracker is mutated. For the version gate, `Build.VERSION_CODES.Q` has the value 29, so `< Build.VERSION_CODES.Q` is the identical comparison with its meaning spelled out. In `onActivityPostStarted` I keep a local, because the post-increment value is what the comparison needs, but I name it `started`. In both classes I rename the constructor parameter to `tracker` for symmetry.

The edge cases come down to preserving evaluation order. The decrement must still happen before the zero check. The `== 1` check must still use the freshly incremented value. The `&&` short-circuit with `pauseDispatched` and `stopDispatched` must read the same fields. Since `owner` is final and the aliases always pointed at it, re-reading the field is equivalent. The handler null check and the existing `postDelayed` call stay the same.

A test should pin down a few behaviours. Going from one resumed activity to zero posts `delayedStop` once with a 700 ms delay. The last stop after a dispatched pause sends exactly one `ON_STOP` and sets `stopDispatched`. The next first post-start sends `ON_START` once and clears the flag. Below API 29 the missing report fragment still throws.